The SDK's hand-written JSON adapters, such as the one for DTPWitnessInfo, rely on JSON types and error helpers kept inside the SDK's own internal package rather than on the Moshi library itself. That means the SDK carries and maintains its own copy of the JSON machinery. It also means these adapters cannot be used with a standard Moshi instance. The adapters should instead work directly against Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. Their error behaviour must stay the same for explicit nulls and for missing required fields.

Today DTPWitnessInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.rsa.accident.osago.sdk.internal. It also raises parse errors through JsonErrors from that same package. In the read loop, an explicit JSON null for photoWitnessVehicleGeneralId or photoWitnessVehicleLPId throws at once via unexpectedNull. After endObject, a field that never appeared throws via missingProperty. Both calls pass the property name, the JSON name and the reader.

I want these adapters bound to the real library, so I'm switching the imports to com.squareup.moshi. The error helpers in Moshi live in com.squareup.moshi.internal.Util, and it offers unexpectedNull and missingProperty with the same three arguments. Because of that, only the qualifier at each call site changes, and the null-versus-missing ordering stays exactly as it is. I'm keeping the qualified Util.unexpectedNull style here because this file already used qualified JsonErrors calls. Other adapters, such as PolicyJsonAdapter and WitnessJsonAdapter, import the functions directly, and I'll do the same there. Util is Moshi's internal API, which is a known coupling risk, but it is the same helper Moshi's own generated adapters use, so I'm accepting it.

The same swap has to happen in every adapter that referenced the internal package, including any that also use Types. Once nothing references the internal copies, they can probably be removed, though I still need to check for remaining users. The Moshi dependency must also be declared in the build. Tests should feed a real Moshi instance and pin three cases. The first is a round trip of DTPWitnessInfo. The second is that an explicit null for either field raises a JsonDataException about an unexpected null. The third is that an absent field raises a missing-property JsonDataException.